In the referee search screen, pulling down to refresh or pulling up to load more makes the progress dialog vanish right away, even though the new search is still running. The loading indicator should stay visible until that search's result comes back.

SearchHandler handles two kinds of message. Cases 0 and 1 are refresh requests: case 0 resets pageNum to 1 with needClear true, and case 1 bumps pageNum with needClear false. Both then call getsearch(). The other cases probably carry results. The class comment says every message dismisses the progress dialog, so the dismissal most likely runs after the switch. Because 0 and 1 only break, the dialog that getsearch() probably just showed for the new request is closed at once. The fix is to return from those two cases so they skip the dismissal. I prefer this to moving the dismissal into each result case, because the result paths keep their current behaviour and the change stays small. I also update the class comment to say that 0 and 1 are the exception.

One thing I still need to check is that every outcome of getsearch(), including failures, sends back a message that reaches the dismissal. If some path does not, the dialog would stay up forever. A test should show that after message 0 or 1 the dialog is still visible and pageNum and needClear are set as expected. It should also show that the following result message closes the dialog.